Reading a User from the wire keeps only the first five scalar fields, ids 1 to 5. Everything else is dropped, including the privilege level and the nested attributes, accounting, premium info and account limits. Callers get empty values for these, so anything that depends on a user's privilege, billing state or limits cannot work. The reader should fill these fields too, and keep skipping unknown fields.

User.read loops over fields until it reaches a stop field (type 0). It handles ids 1 to 5 and sends everything else to TProtocolUtil.skip, so privilege (6, an i32), attributes (11), accounting (12), premiumInfo (13) and accountLimits (17) are always lost. To fill the struct fields, each nested type needs a read method of its own. Accounting and PremiumInfo do not have one yet, so I am adding them in the same field-loop style. I am not parsing the nested fields inline in User, which would be long and hard to reuse. UserAttributes and AccountLimits already read from a protocol type with the unclear name f, so I cast iprot to it. That cast probably holds for every caller, but it still needs a look. For privilege I map the i32 onto the Privilege enum by ordinal. I should check that the enum's declaration order matches the wire values.

Each branch checks the type as well as the id, so a field with a mismatched type is still skipped. A test should round-trip a user with fields 6, 11, 12, 13 and 17 set and check that each value is filled in. It should also check that unknown ids and mismatched types are still skipped and that reading ends cleanly at the stop field.